Cancelling dialogs in the main cashier window leaves it in a broken state. Cancelling the mode prompt clears the current mode, and cancelling the depot prompt while checking formulas still lets the operation go ahead. Cancelling the file chooser still builds and saves a path. A client from an earlier table carries over into the next order. Having more categories than product buttons overruns the button array. The depot picker in one place offers a different list from the rest of the screen. Entering the SDC port while switching databases changes the live tax client's port. Each cancel should leave things as they were, and each of these problems should be fixed.

Several of these problems come from the same pattern. The code assigns the result of a JOptionPane input dialog directly to state and never checks for null, which is what the dialog returns on cancel. In both places that ask for the mode (the constructor path and the unlock path), IJISHO is overwritten with that result. A cancel therefore leaves the mode null, and setT then puts it into the title and shared fields. I'll read the result into a local and assign IJISHO only when it is non-null. A cancel then keeps the previous mode, which seems the least surprising result.

The depot prompt inside the formula check is similar. The loop over listFormule already stops when iyiFata is null, so a cancel skips the loop. Execution then falls through to whatever follows, probably treating the check as passed. I'll return false immediately when the choice is null, so a cancel aborts the operation rather than quietly approving it. In the file chooser, a non-approve result only skipped the log line. The code still built path from the current directory and saved it back to settings. Returning null on cancel stops that. The callers of that method still need a look to confirm they handle a null path and don't concatenate it.

The category loop fills lesArticles once per category and, as its own comment admits, i has no bound, so more categories than uburebureProduct runs past the array. I'll break when i reaches uburebureProduct and update the comment to say so. The categories beyond that limit simply don't get a button. Paging would be nicer, but that is a larger change, and the goal here is to stop the crash. With exactly uburebureProduct categories, every button is used and the loop ends normally.

For the stale client, the comment says getClient3 sets the client field that later branches rely on. If the table chooser is dismissed without picking a client, client still holds the previous order's value. Resetting client to null before showing lesTables, and again on the path in that method that returns null without a selection, ensures the branches only see a client chosen this time. The branches that read client should already treat null as "no client", but I'll check that they don't dereference it.

The depot picker at the other location offers `depots`. The formula check offers database.getDepot(umukozimushya.AUTO_DEPOT), which probably restricts the choice to the depots the current worker may use. Using that same call in both places keeps the two prompts consistent. It also avoids a list that may have been loaded earlier and gone stale.

When a new Cashier is created for another database, the SDC port prompt defaults to, and then writes back into, tax.rraClient.port_sdc. That changes the running tax client's port as a side effect. It may also fail if tax or its client isn't set up yet at that point, though that still needs confirming. Storing the choice in defaultPort instead keeps the prompt's default and the result separate from the live client, while remembering the value for the next time. A test, or at least a manual check, should cover several things. Cancelling the mode dialog keeps IJISHO. Cancelling the formula-check depot prompt returns false. Cancelling the file chooser returns null and leaves the saved path unchanged. More categories than buttons renders without an exception. A second order doesn't inherit the previous client.